When a product list passed to preLearnProducts is valid, the plugin never answers, so the JavaScript caller waits forever and cannot tell whether pre-learning worked. Every call should get a reply that carries the engine's result, not only calls whose list is bad.

Right now preLearnProducts only fires its callback on failure. A list with a missing sku produces an ERROR whose message starts with "预学习失败", while a good list gets no reply at all. The existing test even encodes that silence: it fires the call, pauses 200 ms and asserts that the host saw nothing. That leaves callers with no way to learn the outcome, and a pending callback lingers on the JS side. I want the success path to reply too, with a JSON message that holds the engine's return code under "result", so callers read a real number rather than a generic "ok".

The bad-list case has to stay exactly as it is, still ERROR and still prefixed "预学习失败". Under test the engine is not ready, so its return code is -1. The test should parse the reply message as a JSON object and pin "result" to -1, replacing the check for silence. The plugin's success branch is the code to change. Other methods that already reply probably need no change, but I'll check them.